The tab badge check for missed calls still runs on an older set of in-house wrapper types for callbacks, zipping, subscribing and deferred merging. It also uses an old call-log count enum and model that the rest of the dialer is moving away from. The call-log model used here is being replaced, so this check needs to build against the new model and count types. The new versions should use plain RxJava 3 types. The behaviour must stay the same: the same three counts reach the badge callback, the voicemail path still runs, and both finish as one task.

Today, when the tab case applies, MissedCallCheckFunction builds a voicemail task and a combined-count task. For the first visible-voicemail type, the voicemail task subscribes on the configured scheduler and observes on the main thread. Its result goes to a TabBadgeCallback wrapped in CallbackAdapter(13, …), and SubscribeTask turns the whole thing into a task. The combined count zips the missed-call count, the second count and the VVM count, or a fixed 0 when the tab is optional. It does this through ArrayCombiner(CallbackAdapter(14, TabCountCombiner())). The zip runs on io and delivers on the main thread, and its result goes to a CallbackAdapter(15, …) inside another SubscribeTask. Both tasks go into a two-slot array that is returned as DeferredStream(4, singles).

The need comes from the migration of the call-log layer. The model I now get from modelSet is CallLogGroupModel from app.calllog7, and its count query is createFlow rather than getNewCount. The count type is app.calllogcount.CountType. The other consumers, such as CallRecordAppFunctions, are already trading their custom stream wrappers for Flowable and its filter, map and take. So the wrappers here should go too, not be kept alive for one class.

I replace each wrapper with the RxJava operator it stands for. A TabBadgeCallback consumer becomes doOnSuccess(consumer).ignoreElement(), which turns the Single into a Completable and still passes errors through. TabCountCombiner goes straight into zipArray. The deferred merge of the two slots becomes Completable.mergeArray over the array after requireNoNulls. Both slots are filled before the return, so requireNoNulls should not throw. I still need to check that every branch that sets voiceMailTask really assigns it. I considered changing the call sites to createFlow, dataManager and onNotificationToggled directly. Instead I add small private extensions in the same file: getNewCount, modelSet and cancelNotification. That keeps the body of the check readable in its current words and keeps the change local. I also need to confirm that TabBadgeCallback implements Consumer and TabCountCombiner implements the zip Function over an object array. Without the adapters, those types must fit RxJava directly.

The count type needs care. The new CountType has no ON_DEVICE_VM, and the second query moves to AUTO_CALL. Before I rely on it, I should confirm in the new model that AUTO_CALL is the count that belongs in the middle of the zip. Otherwise the badge total will change without anyone noticing.

For edge cases, mergeArray subscribes to both completables and completes only after both finish. I should check that this matches what DeferredStream(4, …) did, mainly whether one failure still ends the whole task. With the optional tab, the VVM slot must still be ResultTask.just(0). For type 1, the voicemail path must still be fromAction(CheckDoneRunnable(presenter, 1)). Scheduling stays the same: io for the zip, main thread for delivery.

A test should use trampoline schedulers and stub the three count singles. It should check that TabBadgeCallback gets the combined value with flag 1, and that the returned completable completes only after the voicemail task has run. It should check the optional-tab case, where the VVM slot adds 0. It should check that an error from one count surfaces as an error of the returned task. A separate test should check that cancelNotification passes the tag and the grouping flag unchanged to onNotificationToggled.